The account, cloud, profile and playlist tests each start the app in download mode and clean up after themselves through their own helpers, and every copy does it a little differently. AccountSteps and Steps each have a way to start in download mode and a way to close leftover screens, and only one of them also stops the player service. Several tests also spell out the full email sign-up tap sequence inline. Starting in download mode and tearing down after a test should each happen one way for all suites, and the sign-up flow should be written once.

Today AccountTest calls AccountSteps.startInDownloadMode, which writes DOWNLOAD_MODE into the prefs and then calls AppDriver.toMain. Its @After calls AccountSteps.leave, which finishes up to 30 current activities, idling 50 ms between each. Steps has a near-copy of the start that writes the same flag into the "config" SharedPreferences. It also has stopPlayers, which finishes up to 20 activities and then calls onDestroy on BackgroundPlayer. Two suites therefore tear down with different limits and different coverage. Which one a test gets depends on which helper file it happens to import. That is how a receiver or player from one test could still act on the next.

I am moving the download-mode start onto AppDriver itself, as toMainInDownloadMode, so every suite shares one definition. Teardown becomes a null-guarded d.close() in each @After. I am not keeping either helper and pointing the other suites at it, because teardown belongs to the driver: it is the thing that knows which screens and services it opened. I still need to check that close() covers what both old helpers did, meaning finishing the open activities and destroying started services such as BackgroundPlayer. Steps' manual ServiceConnection wiring is also folded into d.bindable(cls). The null guard matters because a test can fail before d is assigned.

The sign-up sequence repeats in AccountTest and CloudTest, so it moves to AccountSteps.signUpWithEmail, which takes the address, the password and the confirmation separately. Taking them separately lets the mismatching-password test keep passing two different values. The Google test taps different views and keeps its inline steps. The existing assertions should behave unchanged. Beyond that, it is worth adding a check that two tests run back to back do not leak screens or players into each other.